The documentation of NavGraphComposable misdescribes its invoke. It says both invoke arguments go at the end of the NavHost call and that a non-Integer second argument throws. Neither is true. The class doc and the invoke comment should describe the actual forwarding so readers are not misled.

The invoke method passes the stored fields to NavHostKt.NavHost in NavHost's parameter order. The first invoke argument is cast to Composer and placed after popSizeTransform, ahead of the three ints $$changed, $$changed1 and $$default. The second argument, object2, is never read or cast.

The class Javadoc says the two invoke arguments are appended at the end. The inline comment claims that object2 must be an Integer or a ClassCastException follows. Both are wrong, and someone relying on them could reorder the call or add a pointless check.

I am leaving the code alone. Changing the call order would break NavHost's signature, and using object2 would change behavior. So only the documentation changes. The Javadoc will say the Composer comes before the three ints and the Integer is unused. The inline comment will mention only the Composer cast. There is no behavior to test. At most, an existing test might confirm that a non-Integer object2 does not throw.